The request and bean classes each get their lenient Jackson mapper through MapperMode.LENIENT.getMapper(). These should instead use the shared lenient mapper in the runtime common package. That keeps JSON handling consistent across these beans and keeps them off the older local helper.

Right now GetBusinessListFromYelpIdParams holds a static final ObjectMapper built from MapperMode.LENIENT.getMapper(). MapperMode is referenced without an import, so it probably lives in the same package. The same pattern repeats across many sibling beans, including Aspect, DateRange, OpenHours, PlacesDeals, TimeRange and others. The mapper is probably used for toString and similar output. The common runtime package already offers JsonMappers with a LENIENT entry exposing getObjectMapper(), and the goal is to depend on that shared one.

I prefer a plain swap at each static field over keeping MapperMode as a wrapper that delegates. The field type stays org.codehaus.jackson ObjectMapper, so apart from one import no other code in these classes has to change. The main thing to confirm is that JsonMappers.LENIENT is configured the same way MapperMode.LENIENT was, especially its handling of unknown properties and nulls. A round-trip test on a populated instance and its toString output should pin that down. Whether MapperMode can then be deleted still needs a look for other users.